When the phone is rotated while the start screen is asking for privacy consent, the consent can't be given properly afterwards. The recreated screen should ask for consent again with its text showing. Tapping continue should record the consent and move the user on to the welcome screen, exactly as it does without a rotation. A first-time user who turns the device at that moment must not end up stuck before the app opens.

At the moment the start test launches the app, waits for the consent dialog, taps continue and checks that the "privacy" flag in "user_info" is stored and that the next screen is WelcomeActivity. Nothing covers the screen being recreated while that dialog is up. On a rotation the dialog the old splash owned probably goes away with it, or is left behind pointing at a dead activity. The new splash has to show a fresh, working consent dialog. Any fix to the splash or its dialog fragment lives in the app code. It probably belongs with similar recreation and lifecycle fixes for the home quick menu and for login messages that close themselves, which the other tests exercise.

For the test I want a helper that treats the latest dialog from ShadowDialog as the consent dialog only when its label_agree text view exists and is non-empty. A blank or stray dialog then doesn't count. After splash.recreate() I settle until a consent dialog appears that is not the same instance as before. That pins down that the consent is asked anew rather than relying on a stale object. Then I click btn_continue on it and assert the same two outcomes as the plain consent test: the stored privacy flag, and that following the original splash lands on WelcomeActivity.